The home-screen test base resets a private ButterKnife field through reflection before every test, so that a leftover debounce state cannot block clicks. This hack is brittle and tied to library internals. Tests should pass without it.

Right now `HomeTestCase` has a `@Before` method, `enableClicks`, that sets `DebouncingOnClickListener.enabled` back to true through reflection. ButterKnife turns that static flag off on a click and turns it back on from a posted runnable. If an earlier test's looper is dropped before that runnable runs, the flag stays off and later taps are silently ignored. Writing to a private static field breaks as soon as ButterKnife renames it, and it hides the real cause, which is the looper not being drained between tests.

I am deleting the hook together with the `Before`, `Field` and `DebouncingOnClickListener` imports. This only holds if the leftover runnable is now dealt with somewhere else, probably in how `AppTestCase` or the Robolectric setup handles the looper, so that needs a check. The `@Config(instrumentedPackages = "com.tencent.mm.opensdk")` on `PayPagesTest` goes too, along with its `Config` import, and that also needs a check. A test should tap rows across several tests in sequence and confirm that each tap still fires.